The mod is being moved from Forge onto NeoForge, and its expanded inventory capability is still declared and registered through the Forge capability system. Under NeoForge that system no longer exists, so nothing registers the capability and other mods cannot reach a player's extra inventory rows. Players need to expose their expanded inventory as an entity capability again, so integrations keep working after the move.

Right now EXPANDED_INVENTORY is a Forge Capability that comes from CapabilityManager.get with an anonymous CapabilityToken. onRegisterCapabilities only calls event.register(IAppleiedInventory.class). That registration just announces the interface type. Players actually get the capability somewhere else, probably through an attach-capabilities provider. None of those Forge classes exist on NeoForge. Its capability model is typed by holder: an entity capability is created once with a ResourceLocation name and the interface class, and each entity type registers a provider for it. So I am making EXPANDED_INVENTORY an EntityCapability<IAppleiedInventory, Void> built with createVoid under the name "appleiedinventories:expanded_inventory". I use ResourceLocation.fromNamespaceAndPath, the same style the screen now uses for its texture. The register handler becomes registerEntity for EntityType.PLAYER, with a provider lambda that returns AppleiedInventory.forPlayer(player). That ties the capability to the same per-player data the screen already reads, so no second source of truth appears.

There are still things to check. The Forge attach/provider code, and anything serialising it, probably has to go or become a data attachment behind forPlayer. onRegisterCapabilities must be subscribed on the mod event bus. Callers that used the old getCapability(...).resolve() or LazyOptional shape need updating, because NeoForge returns the value directly or null. A test should confirm that player.getCapability(EXPANDED_INVENTORY) returns the same inventory as AppleiedInventory.forPlayer for that player, that fetchRowCount and fetchActiveRow agree through both paths, and that non-player entities return null.